The chat's emoji text views and emoji keyboard need an emoji provider installed before they are used. Nothing in the app installs one. Only the message tab test does, by hand. Emoji support should be set up by the app itself at startup, so the real app works and tests don't need to patch around it.

Today App.onCreate sets AppContext.context, registers ActivityHolder for activity lifecycle callbacks and adds a SessionListener that routes token errors to AccountServiceProvider. Emoji is never touched. The only place an emoji provider gets installed is MessageTabTest.loggedInUser, and its comment admits that no code in the build installs one. So the emoji views probably fail in the shipped app. The Application class runs once per process before any activity, which makes it the natural place to call EmojiManager.install(IosEmojiProvider()). Installing lazily in the chat screen would leave other emoji views exposed. I'll place the call early in onCreate, next to the other setup, and extend the class doc to say it installs the emoji set.

The test's own install call and its now-unused imports should go, so the test depends on the app's startup path. It should still boot the app, open the message tab and render emoji views without an explicit install. If the provider were missing, those views would probably fail.